The visitor pass test opens the share dialog and then just dismisses it, so nothing checks that sharing works. The test should pick the first share option and confirm that a share chooser starts with the QR image attached and no "钥匙 分享失败" error toast.

Right now the test clicks btn_share, asserts the latest dialog is showing, and dismisses it. The dialog is probably an AlertDialog with a list of share targets, but the item handlers never run. A broken share path, such as a failure to attach the saved QR image, would go unnoticed. Since the earlier steps already reach the "二维码已保存" toast, the saved image should be available to share at this point.

I'll cast the latest dialog to android.app.AlertDialog and use Robolectric's shadow clickOnItem(0) to drive the real handler. This tests more than dismissing or only checking that the dialog appears. The test should pin down three things. ShadowToast must not have shown "钥匙 分享失败". The next started activity from shadowOf(pass) must be an ACTION_CHOOSER intent. The intent wrapped in its EXTRA_INTENT must carry EXTRA_STREAM. The cast needs the AlertDialog import. The later cancel step should still work once the dialog's item click has closed it, but I should confirm that.